Looking up any config key other than the app key currently returns the access key secret's value instead of that key's own value. Also, reading the bundled config file can append leftover characters, corrupting the parsed content. Each key should resolve to its own value, and the config should parse exactly as written.

In getOtherKey's mapping, "oappkey" becomes "accesskeyID" and every other key falls into the else branch and becomes "accessKeySecret". The code then probably uses newKey as the metadata fallback name. So asking for "region" or "absent" reads the secret's metadata entry. I am narrowing that branch to match "oappsecret" only, and letting any other key keep its own name. I prefer this to dropping the mapping, because the two legacy aliases still need translating. A test should set both accessKeySecret and region in the metadata, then check that "absent" still gives "" and "region" gives "north".

The stream loop has a second bug. It appends the whole 1024-char buffer on every read and ignores how many chars arrived. A short final read therefore leaves stale chars, or NUL chars on a first short read, in the StringBuffer, and the JSON parse that follows probably breaks. Keeping the count and appending only that range fixes it. A test with content shorter than, or not a multiple of, the buffer size would cover this.